The app driver that the launcher and the tests share can tap labels, long-press them, scroll the list up and type into a field. It cannot tap or long-press at a given point, drag freely, empty a field, answer the date and time pickers, or switch the device language. Tests that need these write their own touch and dialog code, and the launcher's scripts cannot reach these flows at all. Its permission answer also keeps the activity resumed while Android's dialog would be covering it. The driver should handle all of these the way a user would, in one place.

Today the driver's touch code lives inside its label-based press method. That method finds the label's box, takes the centre as x and y, sends a down event, idles the main looper for the press time, then lifts and settles. The scroll in reveal builds its own gesture inline: a down at 540,1800, ten moves forty pixels apart with 16 ms idles between them, an up at 540,1400, and a settle. MainScreenJobsTest has private press and drag helpers that copy this pattern, and CalendarsJobsTest has its own tapAt. They have drifted apart and cannot be used from the launcher's step script.

I'll split the press code so the part after the label lookup becomes a private pressAt(x, y, millis). Label taps and long presses keep their current behaviour, and public tapAt and longPressAt call pressAt with 50 and 800 ms. The 800 matches the long press the main-screen test already uses. The scroll loop becomes a general drag(fromX, fromY, toX, toY) with the same ten steps, each move placed at its proportional share of the distance. reveal then just calls drag(540, 1800, 540, 1400), which gives the same path it has now. The test's old drag also took a duration. I'm dropping that and keeping the fixed timing, so the swipe-a-week test has to show the fling still moves the week.

For the dialogs, the test currently casts ShadowDialog.getLatestDialog() straight to DatePickerDialog and calls onClick on it. I'd rather check that the latest dialog is really the expected kind and still showing, and fail with a clear message otherwise, so a missing or wrong-kind picker doesn't lead to a confusing NullPointerException or ClassCastException. Then I update the date or time and click the positive button with performClick. That runs the same listener the OK button runs for the user, instead of going through the dialog's onClick from outside. Months need the minus-one for Android's zero-based months. clear() deletes text before the cursor through the input connection with Integer.MAX_VALUE, so it assumes the cursor sits at the end of the field, and it stays as strict as type about needing a focused field.

To change the locale I set Robolectric qualifiers from the tag, using the language plus an "-r" country part only when a country is given. I pass the new configuration to Application.onConfigurationChanged and then recreate the activity, which is what the platform does. Anything the app caches per locale at the Application level should then refresh. That part still needs checking against whatever the app does in that callback.

For the permission answer, a real system dialog pauses the activity. I'll pause before dispatchRequestPermissionsResult and resume after it, so code that re-checks permissions in onResume runs the way it does on a device. I need to make sure no test depends on the result arriving while the activity is resumed.

Beyond this, the Launcher gains steps for clear, at, drag, date, time and locale, and the two test classes drop their private helpers and now-unused imports. The tests should pin down a few things. A long press at a time slot still opens the editor at 15:00. The horizontal drag still moves the selected date forward a week. pickDate sets selectedDateState to the picked date. Calling pickDate when no picker is showing fails with the clear message.